The Close Currencies screen is only a bare text field and a button. The user types a single three-letter currency code, and Close sends them to the converter to sell it. They cannot see which currencies the account actually holds. They cannot close more than one balance at a time, and a mistyped code just goes through to the converter. The screen should list the account's currencies with ticks, offer a "Close balances" action, and open the usual close-currency sheet for every ticked currency at once. The screen the request came from should still be passed along.

Today the activity extends BaseActivity<BaseSubscription> and builds its layout in code inside onCreateGuarded. The layout is a vertical LinearLayout holding an EditText, which is single-line, forced to upper case and limited to three characters, plus a Close button. If the ORIGIN extra matches three capital letters, it prefills the field. Otherwise the field stays empty, as it does when the request comes from the menu. Close trims and upper-cases the text. If the text is empty it puts the focus back on the field. Otherwise it calls ConverterActivity.startActivity with the code plus a trailing dot. So the user works from memory, handles one currency per trip, and gets no check against what the account holds.

The repository already has a shared close-currencies flow: a base activity and fragment pair, and BaseCloseCurrencyBottomSheetFragment, which takes a list of currency symbols. I would rather plug into that flow than grow the hand-built view into a checklist. The base subscription probably already loads the account's currencies and tracks the ticked ones through getFilteredCurrencies. Reusing it keeps this screen consistent with the fxconversion close flow. So the activity becomes a BaseCloseCurrenciesActivity whose createFragment hands the intent extras to a nested CloseCurrenciesFragment as its arguments. That is the same single-fragment shape the settings activity uses.

The fragment supplies only the parts specific to this screen. It inflates impact_close_currencies and finds converter_btn. It labels the button CLOSE_BALANCES and registers it through continueButton, so the base probably handles enabling it and routing the tap. It implements openCloseCurrencyBottomSheet. That method reads the filtered currencies from the subscription and joins their currencyCode values with commas, which leaves a trailing comma. I still need to confirm that the sheet's parser ignores that trailing comma. The method then opens the sheet with the ORIGIN argument and nulls for the last two parameters. callbackAccountChanged stays empty, because this screen keeps no per-account state of its own. I still need to check whether the base reloads the list when the account switches.

There are a few edge cases. The subscription may be null before it attaches, and nothing may be ticked. In both cases the method returns without opening anything, instead of showing an empty sheet. The old upper-case and length filters disappear, since the codes now come from the account data rather than from typing. The origin keeps its role but changes where it goes. It is no longer used to prefill a field. It is forwarded to the sheet, so a currency origin still reaches the close flow. Whether that currency should also be pre-ticked in the list needs a look at the base fragment. The old route into the converter is dropped, because the sheet owns the rest of the flow. The layout, the CLOSE_BALANCES string and the converter_btn id have to exist in the resources.

A test should pin down several things. Ticking, say, two currencies and pressing the button should open the sheet with both codes in the comma-joined string and with the intent's origin. With nothing ticked, or with no subscription, the sheet should not open. The button should read "Close balances". The intent extras should reach the fragment's arguments unchanged through createFragment.